Several playback callbacks and fields use meaningless or misleading names. Examples are the second argument of the YouTube initialization-failure handler (`arg1`) and the MediaPlayer error listener parameters (`i`, `i1`). We want names that say what each value is, so the error-handling code reads clearly, with no change in behaviour.

In YoutubeActivity, `onInitializationFailure` takes a `YouTubeInitializationResult` named `arg1`. It logs that through `g.a.a_2.b` with an "onInitializationFailure:%s" format, then logs a "yt_player_error" event to FirebaseAnalytics with an empty bundle. The name `arg1` gives a reader no hint that this is the reason initialization failed. I am renaming it to `errorReason` and updating the one place that uses it, the log call. The odd logger reference `g.a.a_2.b` is unclear, but I leave it alone because it is outside the scope of a rename.

This is part of a wider naming cleanup. The MediaPlayer `onError` parameters become `what` and `extra`. The PlaybackOverlayFragment adapters and actions get names that match their roles. In that fragment, `refreshRow` also drops an `else if` branch that repeated its `if` condition. Kotlin override parameter names do not affect dispatch, so callers are unaffected. No test is needed beyond confirming that the build compiles and the failure path still logs.